The personal screen's clear-cache action and its sibling callbacks are built on unclearly named types instead of Kotlin's standard function types. That makes them awkward to hand to Kotlin code that expects a plain no-argument callback. They should behave as ordinary Kotlin function objects.

Today PersonalClearCacheAction extends yc.i_2, implements xc.a_2 and overrides a(). That method logs the account out through Accounts.INSTANCE.logout(), calls fragment.navigateBack(), and returns nc.i_2.a. I can't tell what those three names mean from the code, and a Kotlin caller expecting a () -> Unit can't take this object without going through them. Kotlin's own types express the same shape directly. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body keeps its order: logout, then navigateBack.

The same pattern recurs across many sibling actions. I'm converting them together rather than adding adapters around the old types, because adapters would keep the unclear names alive. The constructor probably keeps calling super(0), which matches Lambda's arity argument for a zero-argument function, but that needs a check. Any remaining callers that call a() directly still need a look. A test should pin down that invoke() logs out before navigating back and returns Unit.INSTANCE.